The launch destination picker in AppNavigation no longer works with the reworked welcome, sign-in, post-login connector, post-login notification and main-tabs routes. They are now ordinary classes with one shared instance each, not bare objects. Each app stage should still open the right screen, with onboarding unchanged.

Right now the `destination` computed from `path` refers to `WelcomeRoute`, `SignInRoute`, `PostLoginConnectorRoute`, `PostLoginNotificationRoute` and `MainTabsRoute` as if each name were itself a value. AUTH picks welcome or sign-in depending on `showWelcome`. MAIN prefers the connector prompt, then the notification prompt, then the main tabs. Those five route types now expose a single shared `INSTANCE` instead of being usable directly, so the bare names no longer give a route value. I point each branch at that instance and leave `OnboardingRoute` as it is, since it hasn't been reworked the same way. The branch conditions and their order stay exactly as they are.

I prefer the shared instance over building a new route at each call. The destination probably gets compared, for example by the `LaunchedEffect` keyed on `path`, `authState` and `userFlowPending`, or by the nav graph. A fresh instance could break equality if these classes don't define it. Other places that navigate to these routes still need a look. A test should check that each stage and flag combination resolves to the expected route instance.